The shared-preferences helper exposes its accessors under names carrying an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2). That reads like a leftover and confuses callers. The accessors should carry plain names, and every caller and test should keep working with unchanged stored values.

The tap listener in the profile screen counts taps on the picture. When tapCount reaches 10, it reads "pref-sandbox-env" through PrefsHelper.getBoolean2, defaulting to false, and writes back the flipped value with putBoolean2. It then recolors the title based on AppHelpers.isSandboxEnv. The "2" on these methods carries no meaning. Each accessor just wraps the "scanon-prefs" SharedPreferences in MODE_PRIVATE. I want to rename them to getBoolean, putBoolean, getString and putString rather than add new names and keep the old ones as aliases, because aliases would leave two spellings for one thing.

The rename has to reach every caller. That includes this listener, StartupTasks, LoginActivity, AppHelpers, the GCM registration and instance-ID services, and the tests. Other callers I haven't reviewed still need a search. Keys and defaults stay exactly the same, so stored data carries over. ProfileMoreSplashTest already pins down the toggle: the flag is on from tap 10 through 19 and off again at 20. Those tests only need the new names.